The Profile class still points at the old locations of DeviceState and ProfileBuilder, which have since moved to the audioroute and settings packages. It also still reads the output type through the old accessor, so it no longer compiles. It should build against the current classes, and a newly created profile should still get the same device name for each output type.

Right now Profile imports DeviceState from the device package and ProfileBuilder from the storage package. When it builds a fresh profile, it switches on DeviceState.current.getOutputType() to pick the device name, with cases 1 and 2 mapping to NAME_HEADSET. DeviceState now lives in audioroute and exposes a shared instance with a maxOutputType field instead of current and a getter. ProfileBuilder now lives in settings. The sibling changes follow the same pattern, for example ProfileRepository now uses uuid, imageNumber and testedEars, so this class has to follow the new names or the build fails.

The least disruptive fix is to update the two imports and read DeviceState.sharedInstance.maxOutputType directly. I don't want a local wrapper that keeps the old names alive. The switch arms stay exactly as they are. One thing still needs a look: maxOutputType probably holds the same integer codes as the old getOutputType(), but if it means something different, such as the highest output type seen so far, the headset mapping could change. A test should create a profile with output type 1 and with 2, and check that deviceName is NAME_HEADSET in both.